The date field mishandles some input. Typing month 00 yields a wrong date. On days such as the 31st, entering a short month can clamp the day against the wrong month. Deleting everything leaves the blank mask visible instead of an empty field.

The watcher parses the cleaned digits into day, month and year, and clamps only the upper end of the month (`mon > 12`). A typed "00" therefore reaches `cal.set(Calendar.MONTH, mon - 1)` as -1, which a lenient Calendar probably rolls into December of the previous year. I'll clamp below to 1 alongside the existing upper clamp. There is a second problem. `cal` keeps whatever day-of-month it already had. Setting MONTH to February while that day is 31 overflows into March before the day is ever checked against that month's maximum. Resetting DAY_OF_MONTH to 1 before setting the month avoids that and leaves the later day clamp to do its job.

The clear check compares `current` to "DD/MM/AAAA". The placeholder actually produced is probably spaces with slashes, so the check never matches and a fully deleted field keeps showing the mask. I'll compare against "  /  /    " instead.

Tests should cover month 00, typing 31 then month 02, and deleting all digits leaving an empty field.